The task list test only counts adapter rows. A pickup list with one row and a delivery list with one row look the same to it, so it cannot tell that switching to deliveries showed the delivery waybill. It also cannot tell that the refresh from RefreshTaskUtils shows the right task. The test should check which waybill the single visible row shows: the pickup waybill first, then the delivery waybill after the switch, and still the delivery waybill after the refresh. Only then does it show the courier the correct task.

Today `rows()` waits until the RecyclerView inside `prv_takex_task` has an adapter with more than zero items, then returns the count. Each step asserts 1. That proves almost nothing. After the 302 callback the old pickup row would still count as 1. After the 0xCB refresh request, a list that was never reloaded, or one reloaded with the wrong task, would also pass. The comment says the refresh "keeps the list". What I want to pin down is that it reloads from the local task DB and still shows the delivery.

I'll replace the count with a helper that waits until the list shows exactly the expected waybill. Under Robolectric the RecyclerView is not laid out by itself, so its children would never bind. Inside the await I measure it against fixed exact specs (720 by 1280) and lay it out, then read `tv_orderNo` from the only child. Waiting on the exact expected text matters, not on "any text". Right after the 302 or 0xCB callbacks the old row may still be bound. Matching the target waybill avoids a race where I read stale content. Returning null when the child count isn't 1 keeps the check strict.

After the wait I still assert the adapter holds exactly one item. Laid-out children could in principle differ from adapter contents. The expected waybills, JV1000000011 for the pickup and JV1000000012 for the delivery, probably match the stub server's seed data; that still needs checking. This needs the View and TextView imports. Nearby tests probably also need their waits tightened, so I'll look at them too.